In the dictionary sheet's verse text, changing the tag style setting does not update the displayed verse. The tags keep their old look until something else changes, such as the selection, text size or colours. The new tag style should show as soon as it is chosen.

The verse text is built into an annotated string plus inline content inside a `remember` block. That block is keyed on `activeDictCode`, `verseText`, `baseTextSize`, `density`, `highlightColor`, `paletteColor` and `tagColor`. The builder probably reads `tagStyle` to decide how tags are drawn, but `tagStyle` is not a key. So a change to it alone leaves the cached result in place, and the old rendering stays on screen. The comment there already explains which values are keys and why `textColor` and `fontFamily` are not. That means the rule is "every value read inside the block must be a key", and `tagStyle` breaks it.

The fix is to add `tagStyle` to the `remember` keys and update the comment to list tag style. Dropping `remember` would also work, but it would rebuild the string on every recomposition, so I keep it. I should check that `tagStyle` is a stable value with proper equality, or it will key wrongly. A test should switch only the tag style and confirm the rendered tags change.